The theme package API names things in ways that disagree with what the code does. The image loader is called `loadPreview`, but every scheme component uses it for all of its images (backgrounds, `src` attributes, digit strips). The base class, the asset implementation and `ThemeManager` also disagree on parameter names and their order for opening a theme and loading package info. Anyone reading a signature can't tell which string is the theme and which is the package. I want one consistent, accurate vocabulary across the API. Runtime behaviour must stay exactly as it is.

Today `AssetThemePackage.loadPreview(fileName, isLazyLoad)` decodes a .png or .jpg from the opened theme directory as RGB_565 and sets the target density. It stores the result in `drawableCache` only when the flag is true. The abstract `ThemePackage` declares the same method as `loadPreview(themeName, useCache)`, so even the first argument's name is wrong. The callers (`Component`, `SimpleObjectType`, `LinearMoveObjectType`, `ActionItem`, the number and date components, `PageLayer`) pass resource file names for ordinary scheme images, not previews. `PageLayer` is the one caller that passes false. Similarly, the base `open` is declared as `(packageName, themeName, manager)` while the asset implementation takes `(themeName, packageName, tm)`. `ThemeManager.openTheme(packageName, themeName)` forwards its two arguments positionally, so the names contradict each other along the chain.

Because Java binds arguments by position, this is a naming problem and not a bug in behaviour. I'll settle on the order the implementation already uses: theme name first, package name second. I'll rename the parameters in the abstract class, `ThemeManager` and `AssetThemePackage` to match. Reordering the actual arguments instead would silently flip meaning for every existing call such as `openTheme("default", "bg")`, so renaming is the honest fix. I'll also rename `loadPreview` to `loadDrawable` with `(fileName, useCache)`, rename `tm` to `manager`, and reword the comments that talk about "preview" memory and "lazy loads" so they describe cached image loads. The debug log text still prints "tm : " and can stay. `loadInfo` and `loadInfos` get the theme/package naming too. Their implementations, and any other `ThemePackage` subclass, probably need the same renames and still need a look.

Every call site has to move to `loadDrawable` with the same boolean it passes now. A test should pin down that `openTheme(theme, package)` still opens each package and that `loadDrawable` reads that package's own file, which `ThemeManagerTest` already checks through intrinsic widths. It is also worth asserting that a cached load returns the cached instance while an uncached one does not.